Changing the campfire settings in the config file today means restarting the server before they take effect. Server admins want to edit the campfire config, such as the base radius, and apply it right away with an in-game command, /sfdreload. The command should reply with a short confirmation, "Soul Flame Defense reloaded." Only operators (permission level 2) should be able to run it, so ordinary players cannot trigger reloads. This matters for tuning aura ranges on a live server without kicking everyone off. The behaviour should be covered by a test.

Right now the mod class registers its three handlers (aura, registry, world) on the Forge event bus and has no command hook. Config values like CampfireConfig.BASE_RADIUS are read when the mod loads and are never re-read while the server runs. The test class already has CampfireConfig.load() and a configDir holding campfire.toml, so re-reading the file in place is possible. Nothing yet connects that to something a player can run.

I'll have the mod instance register itself on MinecraftForge.EVENT_BUS and handle RegisterCommandsEvent, passing event.getDispatcher() to a small ReloadCommand.register. Doing it this way follows the normal Forge path, where the server hands its dispatcher to listeners of that event. The command itself should require permission level 2, re-run the config load, and send the confirmation string back to the source. I could put the Brigadier wiring inline in the mod class, but a separate command class keeps the entry point to registration only, like the handlers. The command body still needs to be written in its own file. I also still need to check whether reloading should refresh anything else that caches the radius, such as the campfire manager. The test only pins down CampfireConfig.BASE_RADIUS, so I'll look at that separately.

In the test I can build a plain CommandDispatcher<CommandSourceStack> and post a RegisterCommandsEvent to the bus. That exercises the real registration rather than calling the command class directly. The test rewrites campfire.toml, replacing "baseRadius = 8" with "baseRadius = 5", then executes "sfdreload" as a level-2 source that collects feedback into a list. It then asserts that BASE_RADIUS is 5 and that the feedback is exactly "Soul Flame Defense reloaded.". Running the same command as a level-0 source should throw CommandSyntaxException, since Brigadier rejects a command whose requirement fails as unknown.

The file edit is a real edge case. The aura test's ranges depend on the default radius, so a leftover 5 would break other tests depending on the run order. A finally block writes the original contents back and calls CampfireConfig.load() again, even when an assertion fails. If the default file ever stops containing "baseRadius = 8", the replace does nothing and the radius assertion fails clearly, which is what I want.